The live list screen has a "我要直播" (go live) button, but nothing covers the path behind it. Tapping it makes the live SDK ask for its own sign-in. That should open the app's login. Once the user is signed in, the SDK's prepare-live screen should open. I want a test that drives this whole flow, so that a break in the login handoff or the SDK launch shows up before users hit it.

The live list tests already open the list with `openLiveList`, pump the looper with `pumpUntil`, and check the grouped entries. None of them press `R.id.btn_live`. Pressing it should make the SDK request a sign-in, which the app answers by starting its own login activity from the list. After login succeeds, the SDK launches `PrepareLiveActivity`. The expected comment in the test is that the SDK starts that screen from the application context, not from the list activity. So the final check has to peek at the started activities on `RuntimeEnvironment.getApplication()`, not on `list`.

A flow like this depends on state left over from other tests. `com.bralefen.sdk.user.UserManager.isLoginSuccess` is a static flag, and if an earlier test leaves it true, the SDK could skip the sign-in step. So I reset it to false in `setUp`, alongside the existing `PrefController.clearAccount()`. I reuse `LiveAccountTest.answerLogin(list, true)` to complete the login rather than writing a second copy of that logic. That helper probably needs a look to confirm it works against a list activity.

The test should pin three things: clicking starts some activity from the list, the login can be answered with success, and the application then starts exactly `PrepareLiveActivity`. The SDK step may go through the plugin loader, so I allow a longer wait there (30000 ms) than the 5000 ms used for the first launch.